The profile material item binding types its media image as a custom image view class that lives deep inside the POI info dialog's image grid adapter package. That ties the profile screen's item layout to an unrelated feature's internal class. If that class is moved or reworked, the profile screen breaks with it. The item's media image should be a standard Material shaped image view. The profile item should then compile and bind without any dependency on the POI dialog package.

Right now ProfileMaterialItemBinding imports MediaImageView from the POIInfoDialogFragmentV2 image grid adapter package and exposes mediaImage with that type. It uses the same type in the private constructor and in the findChildViewById lookup for R.id.mediaImage. A profile list item should not reach into another screen's adapter internals for a view type. I want the item to use ShapeableImageView from the Material library instead. That type already covers rounded or shaped image display, and the project already pulls in Material for MaterialButton.

The binding's field type has to match the view declared in the layout under R.id.mediaImage. If the layout still declares the custom class while the binding says ShapeableImageView, findChildViewById probably fails at runtime with a cast error. So I'll check the profile material item layout and switch that element to ShapeableImageView too. Whichever adapter or view holder fills mediaImage may call methods that exist only on the custom class. Those call sites need a look and probably need plain image loading instead. The field, the constructor parameter and the local in the bind path all change together, so the types stay consistent. I am only changing the type, not the null check, the missingId break, or the order of the other views.

Related code is being adjusted at the same time. The empty-item adapter now imports onExploreAttractions, onLoginNow and onUploadVideosAndShareJourney from the MyProfileFragment package. MyProfileDataObserver passes travelScheduleCount and bookCount to countViews as Long. A test should inflate the profile material item and bind it, then check that mediaImage comes back as a ShapeableImageView without throwing.